Several form fields get the wrong on-screen keyboard, including the e-invoice name and address fields and the email and ID-number fields on other customer and legal-info screens. Each should open a normal text keyboard with its Next or Done action key, so users can fill the forms smoothly.

Right now nameField and addressField call setRawInputType with only InputType.TYPE_TEXT_FLAG_IME_MULTI_LINE. The email fields and the idNum fields elsewhere pass only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Flags and variations only mean something alongside a class. Without TYPE_CLASS_TEXT the class bits are zero, which is the null class. The IME then probably has no real idea of the field type: it may show a generic or limited keyboard, drop the email layout, or ignore the IME_ACTION_NEXT and IME_ACTION_DONE options set just before.

The fix is to OR TYPE_CLASS_TEXT into every such call. I keep setRawInputType rather than switching to setInputType because, as a comment elsewhere says, it changes only the keyboard and not the key listener, so the fields' editing behaviour stays as it is. The same one-line fix applies to the email and ID fields in the other fragments, and I should check the project for any remaining setRawInputType calls that pass a bare flag or variation. A test should check that each field's input type has TYPE_CLASS_TEXT in its class bits, keeps its flag or variation, and still has the expected imeOptions.